The contact detail test never taps the 手机 row. Tapping it should raise a confirmation that shows the number before anything is dialled, and cancelling should leave the user on the detail page. Without coverage, a direct call or a broken dialog could ship unnoticed.

In ContactJobsTest, the flow opens 李记者's detail, waits until his name and 男 appear, and checks that the department reads 融媒体部. It runs AppRun.check on the page and then goes straight to 发送消息. The 手机 row is never tapped, so the number-confirmation prompt has no coverage. I want a tap on 手机 to raise a dialog reading 确定拨打13800000002, to run the same AppRun.check on that dialog, and to back out with 取消.

The dialog is not a new activity, so run.enter and run.follow probably don't apply to it. Robolectric's ShadowDialog.getLatestDialog gives me its decor view to search in. Cancelling must leave the detail page usable, because the next step clicks 发送消息 on it. That means the test pins down two things: the prompt text with the number, and that cancelling returns to the detail page.